The "view code" button in Progress1002, as in the other Material sample fragments, calls a helper named `a_2.F`. That name says nothing about what it does. Readers of these samples need the call to plainly show that it opens the source-code screen for the current category and item.

Right now Progress1002 reads `YourKey` as an int and turns it into a string. It reads `categoryItemName` from the arguments. The `btn_view_code` listener then passes the activity and both values to `a_2.F` in `android.support.v4.media.session`. The behaviour is fine. The problem is the name: `a_2.F` is opaque, and a sample app exists to be read. I'm renaming the class and method to `SourceCodeNavigator.openSourceCode`. The package, the argument order and the argument types stay as they are, so no call site changes meaning.

Keeping the package means each import changes only in its class name. The cost is a rename across all fragments that use the helper: BottomAppBar, Chips, CheckBox, SnackBar, RadioButtons, Switch, Progress and probably more. Any call I miss will stop compiling, so a clean build is the real check. After that, tapping the button in a few fragments should open the same source view as before.